Every call to BDSelect.getInstance().selectByKey in the organisation services, and in OrgBirimForm, still casts its result back to the form type it was given, for example (OrgKisiForm) or (IletisimForm). These casts are now noise and clutter code that is already hard to read. I want the calls to read as plain assignments across this module, with behaviour left exactly as it is.

In this service, insert, select and delete each build an OrgKisiForm carrying only the orgKisiId. They pass it to selectByKey and cast the result back to OrgKisiForm. The select method does the same for an IletisimForm keyed by the person's iletisimId. The casts exist because selectByKey has presumably returned a general type up to now. If it now returns the same type it was given, which is probably a generic parameter on the method, then every cast is redundant. That needs confirming in BDSelect before I strip them. Otherwise these lines stop compiling.

I am not adding local helper wrappers or suppressing warnings. The cleaner route is to drop the casts at every call site. That means the sibling services (OrgKisiKimlikService, OrgBirimService, OrgKisiService, OrgBirimIletisimService, OrgBirimHaberService) and OrgBirimForm's DosyaForm lookup all get the same treatment, so the module stays consistent. Each assignment target already has the matching declared type, so inference resolves without help.

Runtime behaviour does not change. The null handling stays as it is: select still checks orgKisi != null before reading getKisi(). insert and delete still dereference the result without checking, and I am not touching that here. If selectByKey ever handed back a different runtime type, the old cast would have failed at the assignment. Now it would fail wherever the inferred type is enforced, which should be the same point. For tests, compiling the module is the main check. Beyond that, existing select, insert and delete round-trips for an org person with and without a contact should return the same forms as before.